Two keyboard problems show up in text inputs. A field that sits in a form with sibling fields should offer a Next key to move on, but the keyboard shows no Next action. Also, ordinary fields such as a web address get the show-password toggle, and can be switched to another input type, because they are mistaken for number passwords. Only real text or number password fields should get the toggle, and form fields should offer Next, so filling in a form works as expected.

When a ViewGroup parent is present, the IME binding sets EditorInfo.IME_FLAG_NAVIGATE_NEXT on editView.imeOptions. That constant is a flag, not an action, so the action bits never say Next and the keyboard never offers it. The fix is to use EditorInfo.IME_ACTION_NEXT in both places: when clearing the old value and when setting the new one. Clearing the inverse of IME_ACTION_NEXT and then of IME_ACTION_DONE still makes sure Next and Done are never both set. The onEditorAction listener stays as it is.

In setInputTypeEdit, the password test checks single bits with an and. Input type variations are enumerated values inside TYPE_MASK_VARIATION, not separate bits. So TYPE_NUMBER_VARIATION_PASSWORD shares its value with text variations such as TYPE_TEXT_VARIATION_URI, and an address field gets the number-password toggle. The text check has the same weakness with any variation that happens to include the password bit. I mask the type with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compare the result to whole values: text class with the text password variation, and number class with the number password variation. That way both class and variation have to match. Extra flag bits outside those masks no longer affect the match. One edge case: other password-like text variations, such as web password, no longer get the toggle. That probably needs a look to decide whether it matters.

A test should set a URI text type, click the icon, and check that inputType does not change. It should then set a text password type, click the icon, and check that the type becomes text with the visible-password variation. Finally, it should bind IME options under a LinearLayout and check that the action part of imeOptions, read through IME_MASK_ACTION, equals IME_ACTION_NEXT.